The three date-range helpers in PregnancyCalculator, for a role, for a pregnancy and the default, each build and return a two-element array of date strings. That array is named `args`, which reads like a list of call arguments rather than a start/end window. The year offsets are also written in an awkward form such as `0 - 6`. This is a readability cleanup: the code should say plainly that it is building a start/end date range, with ordinary negative offsets. Every returned value, branch and public method signature must stay exactly as it is.

In `getDateRangeForRole`, `getDateRangeForPregnancy` and `getDefaultDateRange`, the local `String[]` is called `args`. Index 0 holds the start date and index 1 the end date. For role type 1 the window runs from six years before today up to today. For role types 2 and 3 it runs from 100 years back to 18 years back. Any other type gets 100 years back to six years back, then minus one day. The pregnancy helper compares today against the EDD plus 30 days and the EDD minus 140 days. The default range runs from today to 279 days ahead. The name `args` hides all of this. Someone reading `args[1] = ...` has to work out that it is an end bound and not a parameter being passed somewhere. The `0 - 6`, `0 - 18` and `0 - 100` forms add noise that a plain literal doesn't have.

My plan is to rename the local to `range` in all three methods and replace the `0 - n` expressions with `-n`. I considered two bigger changes. One is returning a small start/end object. The other is named index constants. Both would change the public return type or add new symbols, and callers of these static methods probably index into the array directly. So the local rename is the change that improves clarity without touching any caller. I'm leaving the uneven assignment order alone (index 1 set before index 0 in some branches). The double write to `range[1]` in the last role branch also stays. Those are behavior-neutral, and restructuring them isn't the goal here.

I need to be careful about edge cases. `0 - 6` and `-6` are the same int, so `DateUtil.addYears` and `DateUtil.addDays` receive identical arguments. The rename has to cover every use of the array in each method, including `DateUtil.addYears(range[1], -100)` in the pregnancy fallback and `DateUtil.addYears(range[1], -6)` in role type 1. A missed reference would otherwise fail to compile, because `args` would no longer exist. The name `range` must not clash with anything else in these scopes. I'll still check that there's no field named `range` the methods might accidentally shadow.

Nothing outside this file needs to change, because the locals aren't visible to callers. A test should pin the observable behavior for each branch. For roles, check types 1, 2, 3 and some other value, and assert the exact start and end strings relative to a fixed "today". For pregnancy, cover an EDD where today falls on or after EDD+30, one strictly inside the window, and one before EDD−140. For the default, assert that index 0 is today and index 1 is 279 days later. Those tests should pass unchanged before and after the rename.